Several screens crash or break because the layouts now declare some controls as text views, but the Java code still types them as image views. In the offline shop list these are the back button, the change-address control and the header's change-address control. The Java types need to match the layouts again so the screens load without cast errors.

Right now OffLineShopList declares back and changeAddress as ImageView under @BindView. The header setup in it casts the result of findViewById for list_change_address to ImageView. The layouts probably define these ids as TextView now, likely as icon-plus-text controls. If so, the ButterKnife binding's findRequiredViewAsType fails when the type is checked, and the manual cast throws ClassCastException. I am changing the three field declarations and the header cast to TextView. Nothing in the lines here calls an ImageView-only method on these fields. Calls like setImageResource still need a check elsewhere in the class, because they would have to become compound drawables.

The same retyping applies in the related places. The generated OffLineShopList_ViewBinding must request TextView.class, or it keeps failing at runtime. The other screens follow the same pattern: MarkMapActivity.imgBack, OffLineShopDetails back/businessShare/callPhone, the cart delete button holder, and BaseWebViewNoTitleActivity.dianzan. That last one needs its like icon set through setCompoundDrawablesWithIntrinsicBounds. A quick instrumentation test that opens each activity and finds the bound views without a cast exception would pin this down.